The account DAO needs tidying to match the other DAOs. Its queries only find the account if its row has id 0, so it breaks if the key ever changes. Its upsert accepts a null account and rewrites the row by deleting and reinserting it. Its raw Room methods are public, so callers can skip the safe read and write wrappers. I want the single account row and its user read no matter what key the row has, saves that update the row in place and reject null, and only the wrapped methods visible.

Right now `getInternal` is a `@Transaction` query for `account WHERE id = 0` that returns an `AccountWithUser` relation. `getUserInternal` finds the user with a subquery that also assumes id 0. `upsertInternal` is an `@Insert` with `OnConflictStrategy.REPLACE` that takes a nullable `AccountEntity`. All three internals are public abstract, so nothing stops a caller from going around `safeRoomRead` or `safeRoomWrite`.

The table holds one row, so I plan to read it with `LIMIT 1` and return a plain `AccountEntity`. I'll drop the relation and load the user through an inner join of `user.id` on `account.userId`. That join returns null when there is no account, and also when the account points at a user row that doesn't exist. I'll switch the write to `@Upsert` with a non-null parameter so an existing row is updated in place instead of deleted and reinserted, which is probably what any foreign-key or cascade behaviour depends on. I'll make the internals protected, which matches what I'm doing in the user and user-list DAOs. If the table ever held more than one row, `LIMIT 1` would pick one without a defined order, so the single-row convention is worth stating in the doc comment.

Every caller of `get()` that reads the nested user from `AccountWithUser` has to move to `getUser()`, and any caller that passes a nullable account has to handle the null itself. `AccountWithUser` may have no remaining users, so that needs a look. Tests should cover four things: `get` and `getUser` return null on an empty table, `getUser` returns the joined user, and saving the account twice leaves one row holding the second values.